The Dagger factories in app.di.factory run their non-null check on @Provides results through app.badge.CoroutineUtilsKt, an unrelated badge/coroutine utility class. The dependency-injection layer should use Dagger's own precondition check for this instead, so the factories no longer depend on that class.

Right now ApiTopDisplayFactory builds an ExplorationDefinitionMapperImpl from the top-display and criteria mappers. It then passes the result to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check is sound, but it ties the DI package to app.badge. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (Object, String) shape, so I swap the import and the call and leave the message as it is. The Intrinsics.a branch for a missing criteriaApiRepresentationMapper stays unchanged. I keep the constructor argument order alone, since the comment says swapping the providers would not compile.

The same swap applies across the other factories in app.di.factory. ApplicationContextFactory is the odd one out, because it calls CoroutineUtilsKt.hiltCheckProvided rather than checkNotNull. I bring it onto Preconditions.checkNotNull as well, so every factory uses one check. Afterwards I need to search for leftover references to CoroutineUtilsKt in the DI layer, and probably decide whether its check helpers are still used anywhere.

A test should confirm that each factory's get() still returns a non-null instance.